On the used cars screen, the photo-list callback can arrive after the fragment has left its activity, and then it still works with the spinner and dialogs when it should do nothing. Also, when a retry succeeds, the network error dialog stays open. Late results should be ignored, and a successful load should close any earlier error dialog.

In UsedCarsFragment, setAlbum always stops swipeContainer's refreshing first. A null or empty list shows eDialog, and confirming it fetches the photos again. The trouble is timing. The presenter's callback can arrive after the fragment is detached, and setAlbum then still acts on its views and dialog, which probably ends in a crash. On the success path nothing closes eDialog, so after a retry succeeds the error dialog stays on top of the loaded list. My fix has two parts. I return early when getContext() is null. I dismiss eDialog when the list is non-empty.

I check getContext() rather than isAdded() so that it matches the sibling fragments, which get the same guard. Calling dismiss on the success path assumes eDialog is never null there. I still need to check where it is created. Some sibling fragments also dismiss the dialog in onDestroy, and I should look at whether this fragment needs that too. A test should deliver setAlbum after detach and expect no crash. It should also deliver an empty list, then a good one, and expect the dialog to close.